Logging in LnsActionHandler and the services around it goes through a helper called a_2 in package c.a, whose method names (a, b, c) say nothing about severity. Calls should read as debug, warning or error logging through the project's standard Android logging library, so that log levels are clear at each call site.

LnsActionHandler currently logs through a_2. An unknown action type, an IOException while parsing the params JSON, and a FieldDescriptionNotFoundException all go to a_2.c. An ActionNotValidException goes to a_2.b. Across the other services the pattern holds: a is used for debug-style traces, b for recoverable problems such as no network, and c for real errors. The cryptic class and method names make that hard to see. I want to map them to Timber: a becomes Timber.d, b becomes Timber.w, and c becomes Timber.e. Each call keeps its arguments, whether that is throwable, format and args, or format alone, because the signatures line up.

Only the import and the call sites change; control flow stays the same, and action2 is still nulled in each catch. The same substitution has to happen in SignInUpService, V3LoginService, RefreshNotificationsService, SendStatsService, GEBasicFragment, GEBaseActivity and ActivityLaunchTracker, using fully qualified names where no import exists. Timber needs to be a dependency and have a tree planted, which I still need to check. A test could check that an unknown action returns null and logs at error level.